The workout filter screen has no way to hand its view model the filter configuration it opens with, to mark that a filter is already selected, or to ask for the tags to be loaded with a given header entry first and published. It needs that entry point to open correctly.

Today WorkoutFilterViewModel keeps a workoutFilter configuration and an awaitingResponse flag, and its setup launches LoadingStateCoroutine2 in viewModelScope. publishState rebuilds the selected filters from selectedTagMap. None of this gives the screen a direct way to pass in its FILTER_CONFIG extra or flag a preselected filter. RefreshWorkoutCoroutine probably already does the tag loading, and probably accepts the view model plus a title, but the screen cannot start it. I'd rather add thin accessors over the existing fields than widen the fields themselves. A getter and setter forwarding to workoutFilter, and a getter returning the same awaitingResponse AtomicBoolean, let the screen set them without changing how publishState reads them. The accessor names are unclear, so each one gets a doc comment saying what it is for.

The load entry point launches RefreshWorkoutCoroutine in viewModelScope with the title. Each call starts a new refresh, so repeated calls can overlap. I still need to check how the screen calls these and whether the AtomicBoolean import is already there. A test should check three things: setting the config updates workoutFilter, the flag accessor returns the very instance publishState sees, and the load call publishes state with the titled entry first.